In the chord panel, typing a chord name that needs a flat and a bass note does not work. If I tap flat, E, maj7, the bass key and then B, the accidental and bass key get reset partway through, so the stored chord is not Ebmaj7/Bb. The flat and bass key should stay on for the whole name being typed. They should still reset to the plain root keys when I move to another note.

In the touch listener, after each key in the chord grid is handled, the current selection is re-applied by calling activity.setSelectedNote with a copy of activity.selectionCopy, or with null. setSelectedNote also resets the panel to the note's plain root keys, so the accidental and the bass key are cleared. That is the right behaviour when a different note is tapped. Running it after every key press, though, means a flat chosen before E is gone by the time the quality or the bass key is pressed, and the bass root comes out without its flat.

The fix is to keep setSelectedNote for real note changes and, inside the key handler, only assign activity.selectedNote the copy, or null when there is no selection. The panel state stays as it is. I'm not moving the reset logic out of setSelectedNote, because tapping a new note still has to load that note's plain root keys. A short comment at the assignment will say why setSelectedNote is avoided there. I should still check whether anything else setSelectedNote does, beyond resetting the keys, is needed after a key press.

The existing test goes through a slash chord on the first note and then checks that the second note opens with the F that was typed. I'll extend it to type flat, E, maj7 on a black key, the bass key, and B. It should assert that label 6 reads "/B♭" and that the first note's extras equal "Ebmaj7/Bb". The second-note assertions stay, so the test still confirms the keys reset across notes.